The banner ad listener on the item list screen still uses the activity's old names for its ad state, its house-ad image and its handler. It also gets the house-ad picture from a helper whose name says nothing about what it returns. The activity's fields have been renamed, so the listener has to follow them to keep building. The house ad shown when a banner fails should be the picture of the sibling app that a tap on it opens, chosen by build variant. Load, failure, analytics and retry behaviour must stay as they are.

On failure, the listener clears the in-progress flag and logs "adfailed=" plus the error to analytics, cut to 98 characters. It returns early once an ad has loaded or ads are hidden. Otherwise it hides adView, puts a drawable from b4.b_2.f() into the house-ad image and shows it, then removes any queued adRetryRunnable and posts it again after 60000 ms. On load, it clears the in-progress flag, sets the loaded flag, logs "adloaded", hides the house image and shows adView. The activity now names these fields adsInitStarted, adRestartPending, premium, adImage and adHandler, and AdRetryRunnable already sets adsInitStarted before calling loadAd. The listener is the one place still using adLoading, adLoaded, adsHidden, houseAdImage and handler.

I am mapping each old field to its new name one for one, so the logic stays the same. For the image I am using VariantSelector.iconRes(), which picks the srtspeaker, voicenotebook or prononce drawable from the variant value. That keeps the picture in step with the app imgAdClick opens. What b4.b_2.f() did is unclear, and I am not keeping it alongside. The name adRestartPending reads oddly for "an ad has loaded", but the activity owns that name. I am only updating the doc comment so it refers to the field that is actually set. The unused DeviceFlags.enabled read stays as it is.

Tests should check the following. A failure before any load, with premium false, hides adView, shows adImage with the variant's drawable, and leaves exactly one retry queued at 60000 ms even after repeated failures. A failure after a load, or while premium is true, changes no view and posts nothing. Load and failure both clear adsInitStarted. Analytics receives the message cut to 98 characters. Other renamed users of these fields still need a check.